On the home feed's recommend tab, tapping a news row inside the nested list does nothing. Rows in the cloud-analysis list behave the same way: the tap is accepted but no screen opens. Every news row a user can see should open that article's detail page, with the right news id. Right now readers can see headlines they cannot open.

In HomeMultiItemAdapter, the nested rvList gets an item click listener that reads the bean for the tapped position and then does nothing with it. CloudAnalyseAdapter has the same empty listener. The leading cards elsewhere already open MessageActivity with a "newsId" extra. So the fix is for each listener to navigate to the detail route, "/home/allEpisodes", passing the bean's id. In the recommend adapter the field is bean.id, and in the cloud-analysis adapter it is bean.newsId. I'm using ARouter rather than building an Intent by hand, because the adapter only has a context and the route keeps it independent of the activity class. One edge case: the listener takes its bean from adapter.data, so a recycled view still reports the row that is currently bound.

In the home feed test, I extend the recommend-tab case. The test finds the first SmartRefreshLayout, gets its rvList, and scrolls to position 1, because that headline is probably off-screen under Robolectric's viewport. It waits for "以太坊完成网络升级，手续费明显下降" to appear, clicks it, and asserts that the next started intent carries newsId 105. That check pins the exact id, not just that some activity opened. The test needs imports for RecyclerView and R. TopicsTest gets a matching check for a cloud-analysis news row.